In the method that builds a LauncherUpgradeStrategy from JSON, the local holding the "fd" object is named `fd`. That name says nothing to a reader. It should read clearly as the force-download settings so the parsing is easier to follow. Behaviour must stay exactly the same.

The parser reads "ocm" and "ecm" as ints with -1 as the default. It then takes the optional "fd" object into a local called `fd`. If that object exists, it builds `strategy.forceDownload` as a Pair of its "whiteList" and "blackList" strings, each defaulting to an empty string. If it is missing, the pair is two empty strings. The two-letter local only echoes the JSON key, so a reader has to map it back to the field it fills. I'll rename it `forceDownload` to match the field it feeds. The JSON key "fd" itself must stay, because it is the wire format. Renaming the key or the field would break whatever produces or reads that data.

This is a pure rename inside one method, so nothing else in the project has to change. The null check and the empty-string defaults stay as they are. An existing or new test should still check three cases: "fd" present with both lists, "fd" present with a list missing (which gives ""), and "fd" absent (which gives an empty pair).